When the order-info request fails at the transport level (network error or timeout), the caller is never told. The result listener gets exceptions thrown while building or sending, but not failures that happen during the request. Such failures should reach the same listener, so order lookups never hang silently.

Right now the method builds a GetOrderInfo request, sets the token, body, completion listener and a 15000 ms timeout, then calls request(). Anything thrown inside the try block goes to orderSuccess through the catch. The only callback on the request itself is setOnCompletedListener(orderSuccess). So an asynchronous failure, such as a timeout or a connection error reported after request() returns, probably goes nowhere, and whoever waits on orderSuccess never hears back.

The fix is to also register an exception listener on the request that forwards the exception to orderSuccess.onException. It uses the same path the catch block already uses, so callers handle both kinds of failure in one place. I wrap it in a small BaseHttpRequest.OnExceptionListener rather than passing orderSuccess directly, because orderSuccess probably doesn't implement that interface. I'll update the comment to match.

I still need to check whether the request can report both completion and an exception for one call, and whether a failure can arrive both through the catch and through the listener. Either would call orderSuccess twice. A test should simulate a transport failure or timeout and assert that orderSuccess.onException is called once with that exception.